The expired-reader cleanup loop in ReaderScanner stores each tracked reader in a variable typed as the broader Reader type. It then casts it back to TrackedReader to copy it for the disappearance event. The cast is noise and hides the real type. The loop should work with the tracked type directly, with no change in behaviour.

The loop walks an iterator over readersByAddress.values(), which already yields TrackedReader. Even so, the loop variable is declared as Reader. When a reader has expired (expiredTime greater than lastScan()), it is removed through the iterator, and a readerDisappeared event is posted with a copy. Getting that copy needs an explicit cast back to TrackedReader. That cast can never fail, since the iterator's element type guarantees it. It only makes the loop harder to read and would hide a mistake if the collection's type ever changed.

I'll declare the loop variable as TrackedReader and call copy() on it directly. Removal still goes through the iterator, and the debug log, the expiry comparison and the posted event class stay the same. lastScan() keeps working, presumably because TrackedReader extends Reader. Behaviour doesn't change, so existing tests that check a readerDisappeared event is posted for expired readers, and only for those, should keep passing unchanged.